The OAuth register and my-profile page addresses are written out as full literal strings in several places, including the deeplink handling in MainActivity. We want one shared definition of these login-flow endpoints. Then switching environments or domains is a single edit, and the call sites cannot drift apart.

In MainActivity's deeplink handling, the SignUp branch passes a hardcoded register page URL to App.currentApp.navigateToLogin when no consumer is signed in. The UserInfo branch passes a hardcoded my-profile URL when a consumer is signed in. ProfileActivity repeats the same profile literal. LoginActivity separately matches the host and path fragments with substring checks to decide which screen_view to log. If any copy changes and the others don't, navigation and analytics quietly diverge.

I'm moving the full URLs and the matching fragments onto ApiClient as constants, since it already appears to be the home for endpoint knowledge, rather than adding a new config file. MainActivity only needs to swap the two literals. The consumer-null checks and the handled flag stay as they are. LoginActivity needs the ApiClient import. A check should confirm that URL_REGISTER and URL_PROFILE still contain the suffixes LoginActivity tests against, so each page still logs cds_signup or cds_myinfo.